Searching the dictionary of terms does not match accented entries properly. The query has its accents stripped and is lower-cased, but term names and descriptions are only lower-cased, so a term written with accents is not found by either the plain or the accented spelling. The filter also writes to adapter state from its background filtering step, which can race with what the list is showing. Searching should ignore accents on both sides, and the shown list and current search phrase should only change once results are delivered.

Today `performFiltering` assigns the normalized query straight to the `searchPhrase` field, and in the empty-query branch it also assigns `data` to a fresh copy of `originalArray` before putting it into the results. `performFiltering` runs off the UI thread, so those writes happen while the adapter may be binding rows from `data` and probably reading `searchPhrase`. Matching is also lopsided. The query goes through `CommonStringUtils.removeAccents` and `toLowerCase`, but `element.getName()` and `element.getInfo()` are only lower-cased. Any accented character in a term therefore never matches the unaccented query.

The fix in the filter is to work only on a local `phrase` and to build the show-all copy in a local list. Adapter fields are then left alone, and `FilterResults` is the only output. For matching I run name and info through `removeAccents` and then `toLowerCase`, which is the same order the query uses, so both sides are compared in the same form. I could normalize the terms once when `originalArray` is built. But the unaccented text would then need its own storage, and this list is probably small enough that normalizing per search is fine.

`searchPhrase` still has to be updated, since other code probably uses it, most likely for highlighting. I set it in `publishResults`, which runs on the UI thread, from `constraint` with the same normalization. The empty check comes first so an empty query stays empty, matching what `performFiltering` does. `data` is also only replaced there, from `results.values`. `originalArray` remains untouched either way.

Edge cases: an empty constraint must still return the full list as a separate copy. If `getName()` or `getInfo()` can be null, `removeAccents` would now receive null, so that utility's null handling still needs a look. Tests should pin down that an accented term is found by an unaccented query and by an accented one, in either case. They should also check that an info-only match is returned, that an empty query restores everything, and that `searchPhrase` is normalized after results are published.